The video publisher still builds its submit request and reads the response through the in-house qmyx.json wrapper. Other screens in the app are moving to fastjson's JSON and JSONObject. We want this screen on fastjson too. Publishing must keep working exactly as it does now: the same request fields, the single retry on a non-200 code, and the parsed MeasurementBean on success. Having both JSON libraries side by side makes the request and response code harder to follow. It also keeps the old wrapper in use.

Right now VideoPublisher builds its request as a qmyx JsonObject: dynamicType, video, shareAstrict and the other fields. It posts that to BCFA_SUBMIT_EVALUATION_OTHER, asking HttpClient to return a JsonObject. It reads "code" with getInteger. If the code is not 200 (a null result counts), it sends one more request with the same params. On a 200 it pulls "data" through getJsonObject, turns it into a string with toJSONString and hands it to JsonUtil.parseObject to get a MeasurementBean. The isSubmitting guard and clearing the cache stay as they are. Only the JSON types change.

The job is a one-for-one swap to fastjson. The imports become com.alibaba.fastjson.JSON and JSONObject. params becomes a JSONObject. Both post calls pass JSONObject::class.java. getJsonObject("data") becomes getJSONObject. JsonUtil.parseObject becomes JSON.parseObject. fastjson's JSONObject also has put and getInteger, and getInteger returns a nullable Integer. So `code != 200` still treats a missing or null code as a failure and still triggers the retry. I keep getInteger and do not move to getIntValue, as ZeroGoodsDetailActivity does, because getIntValue would turn a missing code into 0. The outcome happens to match here, but nullable reads like `resultObj?.getInteger` fit the way this code is written.

Beyond this file, the other callers of the qmyx wrapper move the same way. The HttpClient type parameter has to accept the fastjson class, and this probably needs checking. A test should show that a non-200 first response leads to exactly one retry. It should also show that a "data" object parses into MeasurementBean. Finally, if parsing throws, the catch should still print the stack trace and yield null, not crash.